InsertLineNode.drawContent still casts the entry it reads from the layout context to a local ScopeUpdate type. The rest of the codebase is moving to the Compose runtime's own scope-update type. This node should use the same type so it agrees with the restart scopes the composer now hands back.

Right now drawContent takes the top entry from the layout context with peek(0) and casts it to ScopeUpdate. It then reads nodeScope.subscriptions as a Set and returns early when that set is null. Elsewhere, composer.endRestartGroup now returns androidx.compose.runtime.ScopeUpdateScope, and callers register restarts through updateScope rather than by assigning a block field. If the layout context now holds runtime ScopeUpdateScope objects, the old cast probably fails at runtime and no longer lines up with the other providers. So I'm importing ScopeUpdateScope and changing both the local's type and the cast.

I'm not adding a wrapper or adapter to keep the old type alive. Matching the runtime type directly keeps every file consistent. The null-subscription early return stays as it is. I still need to check the rest of this method for any leftover reads of old ScopeUpdate fields, and check whether the local ScopeUpdate class has other users before anyone deletes it. A test should push a runtime scope onto the context and confirm that drawContent handles it without a cast failure, including when the subscription set is null.